The adapter for inspirational block slides doesn't match the slide model it builds. Its product, mobile image and highlights fields are read and written with adapters for the wrong types. For product, that means the wrapper with its `__typename` and the nested Hemingway product fragment isn't produced. Slides should parse from the server response into the expected model and serialize back to the same JSON shape, with every key present. This matters because slides currently can't be built or cached correctly.

Today the slide adapter reads `title` with the nullable string adapter. It reads `product` through `ProductAdapter2`, `mobileImage` through `MobileImageAdapter`, and each `highlights` entry through `HighlightAdapter`. The writer mirrors this and emits every key in RESPONSE_NAMES order, null or not. The slide's `product` field is really `InspirationalBlock.Product`, a wrapper holding `__typename` plus `hemingwayProduct`, and `EntranceBlockAdapter` is the adapter that builds it. `EntranceBlockAdapter` reads `__typename`, rewinds, and then hands the same object to `ProductAdapter2` for the fragment. Calling `ProductAdapter2` directly skips the type name and returns the inner fragment instead of the wrapper. The image and highlight fields have the same kind of mismatch. I believe `ImageAdapter6` and `LinkCardAdapter` are the adapters whose output types match the model's `mobileImage` and highlight entries, but I still need to check that against the model definitions.

The fix is only a change of which nested adapters this file uses. The surrounding combinators stay the same. Product keeps the `true` flag on `bb.b_2.c`, which I expect is needed because `EntranceBlockAdapter` rewinds the reader after `__typename`. Mobile image and highlights keep `false`. Highlights stays a nullable list of nullable entries, so a null element is still kept rather than rejected. The reader and writer must switch together, or round trips will break.

Other adapters in the package are being aligned with renamed model properties (`typename` becoming `__typename`, and fields such as `hemingwayProduct`). The models and any callers probably need a look so that everything compiles against the same names. A test should round-trip a slide JSON that has a product with `__typename`, a mobile image, and highlights containing a null entry. It should also confirm that null product and null image are written as explicit nulls.